The shared-preferences file name for account data is typed as a raw string literal in the password-reset screen and in several other screens. If one copy drifts or gets mistyped, that screen quietly reads and writes a different preferences file. The name should be defined once and used everywhere.

Right now, initViews in PasswordReset2_Act opens its preferences with the literal "com.raltebex.smallapple" and Context.MODE_APPEND. The fragments for the index and "my" pages do the same, each with its own copy of the literal. Nothing ties these copies together. A typo in any one of them gives no compile error; that screen just uses a separate file and loses its link to the session or account data.

The project already has an INFO class holding app-wide values such as CHANNEL, so I'll reference INFO.SHARED_ACCOUNT here and import INFO. I won't invent a new holder class. The constant has to keep exactly the same string value, or existing installs lose their saved account data. I'm leaving the mode flag unchanged. A quick check is that the reset screen still reads a stored value written by the login flow.